The diary book screen and several other list screens call the shared framework and SDK helpers through single-letter names: the list footer controller, the toast helper, and the image loader with its options object. Because the footer controller uses one overloaded method name for creating, hiding and setting the state of the footer, it is hard to tell what a call does. Those helpers now offer descriptive names, and these screens should use them. The screens must behave exactly as before: same footer states, same toast, same header image.

Today this activity calls `ListViewFooterController.a()` to get the shared controller. It then calls the same name `a` for three different jobs. With a `LayoutInflater`, `a` builds the footer view. With only the view, it hides the footer. With the view, a `ListViewFooterState` and an empty string, it sets the footer state. The network-broken message goes through `g.a(mContext, R.string.network_broken)`. The user header image is loaded by filling an object of type `a` and passing it to `b.a().a(...)`. In that object, field `a` holds `R.drawable.ic_default_head` and field `i` is set to true. A reader can only tell these calls apart by their argument lists, so mistakes are easy.

The helpers now have readable names, so I am switching each call to its counterpart. The singleton accessor becomes `getInstance`. The inflater overload becomes `createFooterView`, the single-view overload becomes `hideFooter`, and the three-argument overload becomes `setFooterState`. The toast helper becomes `ToastUtils.showToast`. The image classes become `ImageOptions` and `ImageLoaderManager.getInstance().displayImage`. In the options, the placeholder field becomes `placeholderResId`, and the boolean field becomes `roundAsCircle`, which I read as a circular crop for the avatar. I am not putting a local wrapper around the old names. That would add a layer that only translates names and would leave the unclear calls in place. The same work has to happen in `CommunityFrg`, `MallLvActivity`, `MallActivity` and the other screens that use these helpers. Screens left on the old names probably stop compiling, so every caller should change together.

The main risk is mapping an overload to the wrong new method. A one-argument `a(vFootView)` must become `hideFooter`, never `setFooterState`. Only the three-argument form keeps its `ListViewFooterState` and the empty string. This file has several spots to check:
- In the setup path, the footer is created, added to the list, then hidden.
- In the error branches, the footer is hidden when `datasDiary` is empty.
- In the refresh path, the footer is reached through `ListViewFooterController.getInstance()` directly, not through the field.
- In load-more, the footer is set to LOADING before `loadDiaryBook` runs for the next page.

The logic around these calls stays as it is. When fewer than 20 diary rows come back, the footer shows COMPLETE only if `ListViewUtils.isListTooTall` is true. Otherwise it is hidden, and a full page also hides it. The network-broken branch still sets status 30300001 when the list is empty and shows a toast when it is not. State 4 still sets 20200001 only when there are no rows. Load-more still requires at least 20 rows already loaded.

For the header image, the empty-URL guard stays, so an empty URL leaves the image view untouched. The last argument to `displayImage` is still null. I also need to confirm the options object has no other fields the old code relied on by default. I am only setting the two fields that were set before.

A test should confirm that every listed screen compiles against the new names. Beyond that, it should check that the footer is hidden after setup. It should check that load-more shows LOADING. It should check that a short final page shows COMPLETE only when the list is taller than the screen. It should check that a network error with rows present shows the network-broken toast and leaves the rows alone. Finally, it should check that the avatar shows the default-head placeholder and renders as a circle.